The GDPR helper gives apps no way to turn off loading Google's consent form. It also cannot drop the rule that the form loads only when the consent SDK places the user in the EEA or does not know. Both should stay on unless the app stores otherwise, so current behaviour is kept. The form-request state should carry the privacy policy URL the form needs, not the publisher id. The debug log for test devices should print the hashed device id through the consent SDK's public API, not through an unclear helper.

Today GdprHelper stores its settings in the SHARED_PRE_FILE_NAME preference file under keys such as publisher_id, test_devices and auto_set_not_eea_preference. Nothing there records whether the consent form may load at all, or whether loading depends on the SDK's EEA answer. I am adding two static readers that return booleans from that same file under two new keys, each defaulting to true. Apps that never write these keys therefore keep their current behaviour. I am keeping them as plain preference reads next to the other GdprHelper settings rather than adding constructor arguments, because the rest of the helper is configured the same way and callers can read the flags anywhere they have a Context. Whatever decides whether to load the form still needs a look, so that it actually consults both flags. Who writes them also needs a look, probably the app's startup code.

ConsentFormHolder has carried publisherId, but building a Google consent form needs a privacy policy URL. I am renaming both the field and the constructor parameter to privacyPolicyUrl. Every place that constructs a holder or reads holder.publisherId has to change with it. Those callers must pass the URL, not the id, or the form will fail to build. The publisher id stays available from the preferences for the consent info request.

In the debug branch, run when debugging on a test device, the log calls c.b.b.a.b.j.j.c(context) to get the device id. What that helper does is unclear. ConsentInformation.getInstance(context).getHashedDeviceId() says what it means and comes from the same SDK the listener already uses. The emulator check through c.b.b.a.b.j.j.e() stays as it is.

Tests should pin down that both new readers return true on an empty preference file. They should return false once false is stored under the matching key. A holder should also expose the URL it was built with.